Screen dimensions, time conversions, the bonus cap and the font glyph set are hard-coded as literal numbers and strings across dialogs, layouts and utilities. They should be defined once and shared, so that changing a size or limit does not require hunting down every copy and risking drift between them.

VideoAdDialog sizes itself to 960 by 1280 and stretches its dialog_shadow image over a rectangle of the same literal size. The same pair of numbers appears in TimerDialog, BoxDialog and BoxesLayout. Millisecond arithmetic, the bonus bound of 9 and the long glyph string in ResKeeper are also duplicated. Nothing is wrong with the values today. The trouble is that they are copied, so a new canvas size would have to be edited in many places and one could easily be missed.

In this dialog I'll point both the group size and the shadow rectangle at the shared width and height in the model's Params and add that import. Inner panel coordinates such as 120, 182, 720, 916 stay as they are. They are layout positions, not the canvas size, and deriving them is out of scope. A check should confirm the dialog still measures 960 by 1280 and the shadow still covers it fully, assuming Params keeps those values.